The launcher presenter no longer builds: the object passed as the launch-request subscriber is declared as if `OnSubscribeSuccessOrFail` had a constructor. The module needs to compile again so the app can start, with the launch callbacks behaving exactly as they do now.

In `LauncherPresenter`, the launch request subscribes with `getSubscriber(object : OnSubscribeSuccessOrFail<GetLauncherbodyv2?>() { ... })`. The trailing parentheses make this a superclass constructor call. `OnSubscribeSuccessOrFail` is probably an interface, since the `update` subscriber in `MainPresenter` implements it with no parentheses. Kotlin rejects a constructor call on an interface, so the compile error is here. I could turn `OnSubscribeSuccessOrFail` into an abstract class instead, but other call sites already implement it as an interface. Changing the type would ripple through them, so the smaller fix is to drop the parentheses at this one site.

Only the supertype form changes. The nullable `GetLauncherbodyv2?` argument, the override bodies and the `false` passed to `getSubscriber` all stay the same. A null body still reaches neither `onGetLaunchInfoSuccess` nor `onGetLaunchInfoError`. Related type changes in `MainPresenter`, such as `StandardBody<*>` and the non-null `VersionData`, go along with this, and other subscribers still need a check for the same pattern. A test should confirm that the module compiles. It should also check that a non-null launch body reaches `onGetLaunchInfoSuccess` and that a null body triggers no view callback at all.